The transfer-planning test suite does not cover the route-result screen. Nothing checks that swapping start and end re-runs the query with the reversed title, or that the bus and metro toggles re-query and select the matching mode. Nothing checks that opening a plan shows its steps with working links to bus-line, metro-line and metro-station pages, each receiving the correct extras. Nothing checks that pressing back on the progress dialog during a slow query aborts it with the "查询被中止" message. These user-facing flows can break silently today. Tests are wanted that exercise each of them end to end.

The test class already drives the transfer flow up to starting a bus-route query. Existing helpers such as `plans`, `texts`, `open`, `started` and `message`, along with the `HttpStub` fake server, let a test launch activities, read list rows, follow started intents and read the latest dialog message. Coverage stops at the intent that leads to BusChangeResultActivity. That screen's own behaviour is untested: swapping ends, switching between bus and metro, opening BusChangeDetailActivity and tapping linked text in the steps.

I want one scenario that walks the whole result screen, plus a separate test for cancellation. To start BusChangeResultActivity directly, I need an intent carrying QueryStart, QueryEnd and their _X/_Y coordinates. A small `plan` builder that uses RuntimeEnvironment.getApplication() as the context keeps each test readable.

Re-queries run asynchronously, so after clicking end_layout, bus_button or metro_button I can't read the list straight away. The clearest signal that a new result has arrived is that the ListView's adapter instance changes. `requery` therefore captures the old adapter, clicks, and waits with HttpStub.waitFor until the adapter differs. That is more reliable than sleeping or checking the row count, because the count may stay the same between queries. I should confirm that the activity really installs a new adapter on each result rather than mutating the existing one. If it mutates, the wait would hang.

For the detail screen, the steps live in step_layout. Each child is probably a row whose second child is a container with the step TextView first. I'll walk that structure and match on a text prefix, throwing an AssertionError that names the prefix so a failure is easy to diagnose. The nested index path is fragile, and I need to check it against the actual layout. Tapping a link means finding the ClickableSpan whose covered text equals the label and calling onClick on it directly. Robolectric does not hit-test spans, so invoking the span itself is the practical route.

The scenario checks several things in order. The swapped title reads "江南大学→火车站". Bus mode is selected and its first row starts with "方案1 直达 (约6站) 11路 ". Tapping "11路" starts BusLineResultActivity with QueryBusName set to that value. In metro mode, "地铁1号线" opens MetroLineInfoActivity with extraParams "&addparam=P_LINE:地铁1号线&addparam=P_DIRECT:0", and "火车站站" opens MetroStationInfoActivity with "&addparam=P_STATION:火车站". That last case is an edge worth pinning: the link text carries a trailing 站 that the parameter must strip. These assertions depend on the stub's canned responses, which probably come from `plans` and the HttpStub setup, so I'll confirm those fixtures return 11路 and 地铁1号线 data.

For cancellation, I start HttpStub and answer the gateway path with a 3000 ms delay, so the query stays in flight. I launch with empty coordinates, grab the latest dialog through ShadowDialog, and dispatch a back key-down to it. Then I assert that the message reads "查询被中止". This pins down that back on the progress dialog cancels the request instead of just hiding the dialog. The only source changes are new imports (Dialog, Spanned, ClickableSpan, KeyEvent, ViewGroup, RuntimeEnvironment, ShadowDialog), the helpers and the two new tests.